The screen that lists untagged contacts shows duplicates. A contact whose relationship is "" or "-1" is appended even when it is already in the list, so it can appear twice. Every untagged contact should appear exactly once, whichever of the three no-tag values it carries.

In the parsing loop over jsonArray, each entry is mapped to an AddressBook and added to addressBooks. The condition is grouped wrongly. The duplicate check `!addressBooks.contains(book)` applies only together with `book.relationship == null`, while the `""` and `"-1"` cases are OR'd in at the top level. So a contact with an empty or "-1" relationship skips the duplicate check and is added every time it turns up. The comment above the condition describes this same uneven behaviour. It is odd, though, since it also says all three values mean the same thing, "no tag".

The fix is to regroup the condition: require "not already contained" first, then AND it with the OR of the three no-tag values. The comment changes to match. How the dedup behaves depends on how AddressBook implements equals(), which `contains` relies on. That still needs a look but does not change. A test should feed duplicate entries with null, "", and "-1" relationships and expect one of each. It should also check that a tagged contact is still left out.